The list prefetching code and the row bindings that pass a row's view holder around use local names such as HandlerSet, Recycler, ItemAnimator, LayoutManager, LayoutState and Adapter, where RecyclerView's own nested types are meant. It is unclear what these names stand for, and code that hands a holder to or from RecyclerView APIs has to pretend the two are the same. I want the prefetch worker, the recording adapter's click handling and the binding classes to speak in RecyclerView's own types, with no change in behaviour, so the code reads and type-checks against the library directly.

The worker walks the RecyclerView's unfiltered children and asks RecyclerView.getChildViewHolderInt for each holder. If an attached holder already sits at the requested position and is not invalid, prefetchPositionWithDeadline returns null. Otherwise it takes the view's recycler and calls getViewHolderForPosition with the deadline. The call is bracketed by startInterceptRequestLayout and, in the finally block, stopInterceptRequestLayout(false). In the task loop, an immediate task gets Long.MAX_VALUE as its deadline and other tasks get the frame deadline. A holder that comes back bound, valid and holding a nestedRecyclerView triggers a nested prefetch. That first ends the nested view's animations, recycles its views and scrap if it has finished a first layout and still has children, and then builds prefetch info from the nested view's state and adapter. All of that logic is fine. What is off is the vocabulary: the holder is typed HandlerSet, and the recycler, animator, layout manager, state and adapter use bare names that do not say they are RecyclerView's.

The cause is that these aliases leak outward. HandlerSet appears as the return type of a public static method, in RecordingAdapter.handleClick, and in the fields and setters of every binding base and implementation: player, item, mHandlers, setPlayer, setItem, setHandlers. CarouselDebugDecoration also imports a LayoutManager from the prefetch package. Keeping a parallel name means every caller depends on it, even though the values really come from RecyclerView.

I could keep HandlerSet and make it a thin subclass or wrapper. That adds a layer and a cast at every boundary where RecyclerView hands back a holder, and it keeps the name's meaning unclear. Qualifying with RecyclerView.ViewHolder, RecyclerView.Recycler, RecyclerView.ItemAnimator, RecyclerView.LayoutManager, RecyclerView.State and RecyclerView.Adapter instead puts the signatures in terms the library already defines. The other name that does not map one-to-one is LayoutState, which becomes RecyclerView.State for the nested view's mState. I need to confirm that nothing relied on anything LayoutState carried beyond that.

Several places change together. Every binding base and implementation has to move its field and setter types in step, or the overrides stop matching. The generated-style onClick methods in RecordingBinding, ButtonBinding and SessionBindingImpl now pass a RecyclerView.ViewHolder into handleClick. The decoration's local LayoutManager becomes RecyclerView.LayoutManager. The stale imports of app.list.prefetch.HandlerSet and LayoutManager go. The worker reaches members such as holder.position, nestedRecyclerView, isBound, mChildHelper, mFirstLayoutComplete and mItemAnimator, and the decoration reads mHeight. Whether all of these resolve on the library types from where these classes sit still needs a look before I rely on it. Any remaining users of the old types in files I have not touched yet also need chasing.

Behaviour should be identical, so tests should pin down what already holds. prefetchPositionWithDeadline returns null when an attached, valid holder occupies the position, and returns the recycler's result, possibly null, otherwise. The request-layout intercept is undone even if fetching throws. Nested prefetch runs only for a bound, valid holder that still references its nested view. On the click side, handleClick still drops clicks when getAdapterPosition returns RecyclerView.NO_POSITION, and each binding's onClick forwards the same holder it was given through setItem or setPlayer.